The FFmpeg helper object in utilsmodule calls the video-editing library and the coroutine dispatcher through opaque names such as a_2, b_2, d_2, EpEditor.d, EpEditor.a, EpEditor.c and x0_2.b(), and its listener methods are just a() and b(progress). No one can tell which call merges, demuxes or runs a raw command, or which callback means failure. These names probably do not resolve against the library's public API either. The helper should call the library and kotlinx.coroutines by their real public names, with the same merge, cut, demux, exec and loop behaviour as now.

The object FFmpeg wraps EpEditor. The merge function takes head, main and tail audio paths, puts each into a clip list and hands it to EpEditor.d along with an output option built from outputPath. It then bridges the listener into a Boolean through suspendCoroutine. The cut and loop helpers switch context with withContext(x0_2.b()) and build an ffmpeg command with String.format. Demuxing goes through EpEditor.a and picks EpEditor.Format.MP4 or MP3 from isMp4. Raw commands go through EpEditor.c(cmd, 0L, ...). Every listener is an anonymous b_2 that overrides a(), b(progress) and onSuccess().

The trouble is that none of these names says anything. The code itself hints at what they really are. The failure branch logs "mergeByLc fail", so EpEditor.d is mergeByLc. The a() override is the failure callback, next to b(progress) and onSuccess, so b_2 is OnEditorListener. The clip type is EpVideo and d_2 is EpEditor.OutputOption. EpEditor.a takes input, output and a Format, which makes it demuxer, and EpEditor.c takes a command and a duration, which makes it execCmd. I read x0_2.b() as Dispatchers.IO, and I will confirm that before I swap it in.

I could keep the calls as they are and add comments, or add typealiases that map the odd names onto readable ones. Both leave the helper tied to names that may not exist in the published library. So I'll use the library's own types and methods directly: import EpVideo, OnEditorListener and Dispatchers, and drop b.a_2, b.b_2 and kotlinx.coroutines.x0_2. The public signatures of FFmpeg stay the same, so callers should need nothing. The same kind of renaming is happening elsewhere, for example in SoundPicker's activity-result contracts, but it is independent of this file.

The overrides must match OnEditorListener exactly: onFailure(), onProgress(progress: Float) and onSuccess(). Otherwise the anonymous objects won't compile. In the merge, each branch must still resume the continuation exactly once, because a second resume throws IllegalStateException, as the existing comment warns. The progress callbacks stay empty. The command strings and the 0L passed to execCmd stay unchanged, so ffmpeg sees the same arguments.

A test should pin down the cut command format. For cut(1.5f, 3f, "a.mp3", "b.mp3") the documented command is "-i a.mp3 -ss 1.500000 -t 3.000000 b.mp3". It should also check that demux passes MP4 or MP3 according to isMp4. With a fake listener, it should check that the merge resolves false on failure and resumes only once. It should also confirm that cut and loop run on the IO dispatcher rather than the caller's thread.